Image loading in the program list's info dialog, and in the channel, sort-grid and sort-list adapters, goes through a class whose name and methods are all single letters. Nobody can tell what each call does. The calls should read clearly while behaving exactly as they do now.

In ProgramListFragment, the info dialog fills dialog.imgDetail by chaining calls on `t` from com.b.a. The chain is t.a(hostActivity).a(imgUrl).a(R.drawable.play_btn_style).a(dialog.imgDetail). Judging by the arguments and the nearby comment, it takes a context, then a URL, then a placeholder drawable, then the target view. Because every method is named `a`, that order is only a guess from the arguments, and the adapters' extra a(w, h) call for resizing makes it harder still.

The shape matches Picasso's builder one-to-one: with(context), load(url), placeholder(drawable) and into(view), plus resize(w, h) in the adapters. So I am rewriting each call site against Picasso directly rather than wrapping `t` in a helper of my own. That keeps the same sizes, placeholders and targets in ProgramListFragment, ChannelAdapter, SortGridAdapter and SortListAdapter. The build setup probably needs a look to confirm Picasso is declared as a dependency. Any other users of com.b.a.t need a look too, so the class can go once nothing uses it.

A check should confirm two things. The dialog shows play_btn_style until imgUrl loads. Each adapter keeps its resize dimensions and its placeholder.